Callers reach the shared formatting helpers in two ways. Some use `Formats` and others use `Formats.FormatUtils`, and the card-number formatter has a vague name. I want one consistent entry point for these helpers so the code reads the same everywhere and stays easy to find.

In EditVehicleFragment, the main mean-of-payment field is filled by calling `Formats.formatMeanOfPaymentName(this, it)` when the payment is non-null. A null payment clears the field. Other screens call the same family of helpers differently: the adapters import `app.base.fragment.Formats.FormatUtils`, and a distance view imports `Formats.formatDistance`. The root problem is that the nesting is inconsistent. I'm flattening this so `FormatUtils` sits directly in `app.base.fragment`, and top-level extension helpers such as `formatDistance` and `Fragment.formatMeanOfPaymentName` live beside it. I'm also renaming the pan formatter to `formatPan6x4AsLongCardNumber`.

In this file the work is a rename only. The import changes to `FormatUtils` and the call becomes `FormatUtils.formatMeanOfPaymentName(this, it)`, so null handling and behaviour stay the same. I could have called the new extension instead, but I'm keeping the explicit object call to keep this step mechanical. Every remaining `Formats` reference across the project still needs a look. A compile of all modules is the real check. A test should confirm that the formatted payment name is unchanged for a sample card.